The language interceptor calls two methods with unclear names, `n()` on the request URL and `I(...)` on its builder. They are not part of OkHttp's URL API, so the interceptor does not reliably build. Requests whose URL contains "domains" should still get the current language added as a query parameter, using the standard OkHttp calls.

Right now `isDomainsRequest` checks `url.n()` for `DOMAINS_PARAM`, and `buildLanguageUrl` adds the language through `newBuilder().I(LANG_PARAM, language)`. It is unclear what `n()` and `I` are meant to be. I'll replace them with the documented `HttpUrl` calls. `toString()` gives the whole URL (scheme, host, path and query), so the substring test keeps its plain "contains" meaning, and I'll reword the KDoc to say so. `addQueryParameter` appends an encoded key and value to the builder. The language is still read from `languageProvider` on every matching request, so a change of language shows up on the next call.

One edge case is that "domains" anywhere in the URL matches, including in the host or in another query value. That matches the comment, but it is broad. Another is that `addQueryParameter` appends, so a URL that already carries `LANG_PARAM` would end up with two values. Whether any caller sends one probably still needs a look. A test should pin three things: a domains URL gains `LANG_PARAM` with the provider's current value, a non-matching request passes through unchanged, and a value containing special characters comes out encoded.